Looking up a file or history entry by path goes wrong when the path contains '%' or '_'. The lookup treats those characters as wildcards, so it can return a different row than the exact-match delete would touch. Lookups should match such paths literally. Ignoring ASCII case is acceptable as before.

Right now FileDao.findByPath runs `path LIKE :path` with the raw path as the pattern. In SQLite LIKE, '%' and '_' are wildcards, so a file name like "a_b.zip" also matches "axb.zip", and a '%' matches anything. The doc comment even admits this. isExist builds on it, so a selection check can report a different path as present, and deleteFile uses `=`, so the two disagree. HistoryFileDao.findByPath has the same query. Switching to `=` would fix the wildcards but would also drop the ASCII case-insensitivity that callers may rely on. So I keep LIKE and escape the pattern.

I'll add `ESCAPE '\'` to the query, rename the Room method to findByPathLike, and make findByPath a wrapper. The wrapper escapes backslash first, then '%' and '_'. It has to be in that order, or a literal backslash would turn into an escape for what follows. I'll put the escaping in a shared internal extension so HistoryFileDao uses the same wrapper. Tests should pin down two things. A '_' or '%' path finds only its exact row and not a near match. A path with a backslash still finds itself.